On the forgot-password screen, tapping Send shows a progress dialog, and when the server answers the dialog simply closes. The user never learns whether a reset mail went out, and if the server rejects the address (for example, no account with that e-mail) its message is never shown. After sending, the screen should say that the reset mail was sent, or show the server's error message.

Right now ForgotPasswordFragment observes viewModel.result and viewModel.error through LiveDataObserver(0). Each callback only calls mainActivity?.dismissProgressDialog(), so both outcomes look the same to the user: the wait ends and nothing else happens. I want to keep the dismissal and add a short Toast to each observer. On success it shows getString(R.string.reset_mail_sent). I need to check that this string resource exists, and add it if not. On error it shows the message the server returned. The error LiveData's payload is untyped here, so I cast it to com.belvenex.base.api.model.Error and read its message. This matches how EditProfileFragment already shows a Toast with profile_saved next to its own dismissal, so the screens behave alike without any new dialog or view.

Because LiveDataObserver(0) is used, these callbacks probably fire once per emission rather than replaying when the view is recreated. I still need to confirm that. The test should send a known address and expect the reset_mail_sent toast. It should then send an unknown one, for which the stub server answers "No account with this e-mail", and expect exactly that text. This replaces the test's current check that only waits for result to be non-null.